The first-launch consent dialog links to the user agreement and the privacy policy, and each link opens the policy screen with the configured page. The tests only cover the case where both addresses are set in SplashSettings. When a host app leaves them unset, each link should still open the policy screen on the built-in default policy page, not a blank or broken one. That behaviour needs to be checked by a test so it cannot regress unnoticed.

Today the consent test launches the splash and reads the ClickableSpans from the dialog's tips TextView. For each link it clicks the span, builds PrivacyPolicyActivity from the next started intent, and checks the title and the WebView's last loaded URL against the configured pages. Nothing checks what happens when SplashSettings.userAgreementUrl and SplashSettings.privacyPolicyUrl are null. I still need to look at how the splash and the policy screen choose the page in that case. They probably fall back to a default page, and the test should settle which one.

I'll pull the repeated steps into two helpers. One clicks a span and builds the resulting activity. The other digs the first child WebView out of web_view_container and returns its last loaded URL. The existing test then reads more plainly, and a new test can reuse both helpers without copying the Robolectric plumbing. I won't touch the consent flow or the activity from the test side. The test only asserts what the user sees.

The new test saves both URLs, sets them to null, launches, and asserts that every link in the dialog loads the same default page. The settings are static, so restoring them in a finally block matters. Otherwise a failure would leak nulls into later tests in the same run. The test checks every span rather than two named ones, so any added link is covered too. It doesn't check titles here, since the existing test already covers those.